The click handler for the code screen is hard to read and easy to misread. Fields carry names that do not match what they hold: the generated reply is called a "prompt prefix", the max-tokens label is called a "subtitle", and the max-tokens seek bar's listener is named after temperature. Several calls pass raw numbers or strings instead of the platform's named values. There are also unused locals, needless casts and duplicate references to one builder object. I want the code renamed and tidied so it says what it does, with no change in behaviour for users.

Today the handler switches on a mode number. Mode 0 checks for empty input and otherwise shows the loader and starts the Firestore read of the user document. Mode 2 builds the settings dialog and wires a seek bar to a label. Modes 4 to 6 copy, share or edit the last reply. Mode 8 builds an image-provider chooser. Each case works, but the names mislead. `promptPrefix` holds the generated reply, not anything put before a prompt; it starts as an empty string and is replaced by each reply. `subtitleText` is the max-tokens label in the settings dialog. `TemperatureListener` writes the seek bar progress into that label and into `maxTokens`, so it has nothing to do with temperature. Anyone reading the copy guard "promptPrefix is empty" would assume the wrong thing.

I will rename `promptPrefix` to `responseText`, `subtitleText` to `maxTokensText`, and `TemperatureListener` to `MaxTokensSeekListener`. These are fields on `CodeActivity` and a class used from more than one place, so the rename has to cover every reader: the activity's own initialisation, `HistoryListener` where it stores the trimmed reply as a message entry, `ResponseUpdater` where it splits the reply around code fences, and the listener class itself. In the same activity I will rename `extraPrompt` to `palmKey`, and I still need to check every remaining use of the old names across the project before this compiles.

The magic values get their named constants: `Snackbar.LENGTH_SHORT` for the -1 duration, `View.VISIBLE` for 0, `Context.CLIPBOARD_SERVICE` for "clipboard", and `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` for the share literals. The existing comments already spell out these equivalences, so the values do not change, and those explanatory comments can go once the constants speak for themselves. I will also drop the `MediaType mediaType = CodeActivity.JSON_MEDIA_TYPE` locals that sit unused in modes 1, 2, 3 and 8, along with the now-unneeded okhttp import.

In mode 8 the code casts `builder.params` to `DialogParams` three times, as `params`, `params2` and `params3`. That is one object, so I can keep a single `params` and set the title, view, cancel listener, negative text, negative listener and dismiss listener on it. The order of assignments stays the same, and the negative text still comes from `params.context`, which is the same context as before. Renaming `inflate` to `chooserView` makes it clear that the provider rows are looked up in the chooser's own layout.

The `(TextView)` and `(SeekBar)` casts on `findViewById` can go because the generic form infers the type. `CodeActivity` already relies on this for many views, so the compile settings probably allow it. I considered a larger restructure, such as separate listener classes per mode instead of the mode switch. But the switch is shared with mode 9's rebinding and with other listeners that use the same pattern, so a pure rename and tidy keeps the risk low and the behaviour identical.

Since nothing is meant to change for users, a test should pin down behaviour, not structure. It should check that empty input shows the short snackbar and does not show the loader, and that modes 4 to 6 still show the "Please generate anything first" toast while the reply is empty. With a non-empty reply, copy should put the trimmed text on the clipboard and share should send it as plain text. Moving the settings seek bar should update both the label and `maxTokens`. The chooser's cancel and negative actions should both report mode 0 to the launcher.